When demoting a group admin fails, nothing happens: the error is silently swallowed, and the user gets no feedback that the demotion did not go through. Failures should be surfaced to the user through the same message that already reports success. Cancellation of the coroutine should still behave normally.

Inside the launched coroutine, `demoteGroupAdmin` updates `membersState` so the member's role becomes "member" and sets `messageState` to the `admin_set_success` string. Any exception lands in a `catch (e: Exception)` block that does nothing. The user gets no sign of the failure and may assume the demotion worked. I will write the error text into `messageState`, using `e.localizedMessage` and falling back to `e.toString()` when that is null. That reuses the channel the screen already watches, so nothing else should need to change.

A bare catch of `Exception` also catches `CancellationException`. Now that the block does something, it would report a cancelled scope as an error and break structured cancellation. So I rethrow it first. A test should check that a failing call sets the message to the exception's text and leaves `membersState` unchanged. It should also check that cancelling the scope leaves `messageState` untouched.